PackageInfoProvider and AppHelpers expose methods with meaningless suffixes such as getApplicationInfo2, getPackageInfo2 and isInstantApp2, and take opaque parameter names like str. Callers cannot tell what they pass or get back. Give these methods and parameters plain, descriptive names without changing behaviour.

PackageInfoProvider wraps the package manager. getApplicationInfo2 and getPackageInfo2 just forward a package name and flags to getApplicationInfo and getPackageInfo on the context's PackageManager. isCallerInstantApp checks whether Binder.getCallingUid matches this process's uid. If it does, it asks AppHelpers.isInstantApp2, which caches its answer for the application context. Otherwise it resolves the uid's name through getNameForUid. The "2" suffixes and the parameter name str say nothing, so I drop the suffixes to match the PackageManager methods being wrapped and rename str to packageName.

Nothing should change at runtime. Each method keeps its signature apart from the name, and the caching in AppHelpers stays as it is. The AppHelpers side has to be renamed in the same step. Every other caller of the old names probably needs updating too, and a project-wide search should confirm that none are left. The compiler will catch any misses. A light test should still pin down that isCallerInstantApp gives the cached result for a same-uid call, and that getPackageInfo forwards its flags unchanged.